The settings UI content classes use field names like `$viewModel` that carry a leading dollar sign. These names are awkward to read, stand out from ordinary Java naming, and are easy to mistype when other code reaches into these public fields. Give the view-model field in this action-content class, and its counterparts in the related settings classes, plain conventional names, with no change in behaviour.

SettingsActionContent holds an int `variant` and a public final MainViewModel named `$viewModel`. In `invoke` it picks a branch by `variant`. Each branch renders unless the low two bits of the changed flags equal 2 and the composer is skipping. In that case it calls `skipToGroupEnd`. Otherwise variant 0 passes `$viewModel` to `ConsentUi.showLogo` and variant 1 passes it to `ConsentUi.showFooter`. The dollar prefix adds nothing. It only makes the field look special and harder to refer to. So I'm renaming it to `viewModel` in the declaration, the constructor assignment and both call sites. The skip condition and the calls themselves stay exactly as they are.

This should be one consistent rename across the sibling classes, not a rename in this file alone. SettingsScreenContent gets `viewModel` and `changedFlags` in place of `$$changed`, and clearer `invoke` parameter names. ThemeSettingsContent gets `viewModel` and `themeState`. ToggleNegateAction gets `viewModel`. That last class keeps its `$theme$delegate` field for now. Because the fields are public, anything else that reads `$viewModel` directly probably needs updating too, and I'll search the project for it. No test should see a difference. A composition test that checks the logo and footer render, and are skipped under the same flag condition, would be enough to confirm nothing shifted.